The unregister confirmation dialog in the account profile screen still uses the old account model, the old unregister request callback, and the old meaning of DeviceProfile as a request builder. The application's current user type and the other account screens have moved on, so this code no longer lines up with them. The dialog should build and post the unregister request with the same user type, helper and callback conventions as the other account flows.

Right now ProfileUnregisterConfirm reads app.currentUser as an Account and builds the request headers and device params through `new DeviceProfile(app, null)`. It then posts to the unregister endpoint with an UnregisterRequestCallback. The other account screens, such as the sign-in click and the score list, now treat currentUser as a DeviceProfile carrying id. They build headers and params with ApiRequestHelper and hand results to callbacks under app.login. So this file disagrees with the rest about what currentUser is and what DeviceProfile means, and it probably no longer compiles.

I'll retype the user as DeviceProfile and keep reading account.id and account.token. The token still needs checking against that type. I'll swap the request builder for ApiRequestHelper, keeping buildParams and buildHeaders, and pass LogoutCallback with the same four arguments: loginManager, helper, app and callback. LogoutCallback's constructor still needs a look to confirm it takes those. The endpoint, the payload keys (deviceInfo, accountId, token) and the null-user branch that calls callback.onResult(false, null) without posting stay as they are. A test should check that a null currentUser reports failure and makes no request, and that a present user's request carries id and token.